Survey conditions observe user attributes through one observable type, while the survey store keeps its caches in a separate ValueHolder type. There should be a single shared observable abstraction that the caches expose and the conditions subscribe to, so a condition can observe a store cache directly.

KnownUserCondition implements data.Observable.Observer and holds a data.Observable of List of UserAttribute, which it receives through its constructor. Its sibling conditions follow the same pattern. Meanwhile the store's caches, such as userTraitsCache, and CacheSetter are typed as app.common.ValueHolder. That leaves two parallel "value that notifies" types. A shared common.Observable is being introduced: setting its value notifies every observer, and an observer added after a value has been set is called with the current value right away. The store and CacheSetter move to it, so the conditions must switch their Observer interface and their field and constructor parameter types to common.Observable to stay compatible.

For this class it is purely a type swap. The expected Boolean is still unboxed into the field, so null still throws, and the constructor's call to super(listener) stays as it is. The onChanged signature takes Any?, so any existing cast inside the callback should still work, but I need to check it. Callers that build KnownUserCondition, and the old data.Observable and ValueHolder, still need a look for remaining uses. A test should check that a condition registered on an already-set cache gets the current value immediately.